The device network screen, like its sibling device screens, loses its device id when Android recreates the fragment, for example after process death or a configuration restore. It then runs with an empty id. The screen should keep working on the same device after recreation.

Today DeviceNetworkFragment gets its deviceId only from newInstance, which assigns a plain private field on the new instance. When the framework restores the fragment, it rebuilds it through the no-arg constructor, so that field goes back to "". initView and the rest then act on an empty device id. One thing the framework carries across recreation is the arguments Bundle, so the id can live there. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time input and cover the first launch as well.

So newInstance also puts "deviceId" into arguments through bundleOf. onCreate reads it back before initView runs and only overwrites the field when the key is present, so a fragment built without arguments still falls back to "". I keep the direct field assignment. The sibling device-info fragments get the same treatment. A test should recreate the fragment and check that deviceId survives.